The appointments list builds its date filter by pasting quoted date text straight into the SQL string. It should hand the start and end dates to the query as arguments instead, like the other screens being reworked the same way, with the same rows returned.

Today the appointments query wraps `editDate.getDate()` and `editDate.getDateEnd()` in `Conv.quotedDate` and splices the results into the where clause. It then calls `rawQuery` with only the SQL. Elsewhere, `rawQuery` takes extra arguments for `?` placeholders, and the account, POS and report screens are moving to that form. So I replace both dates with placeholders and pass the two dates to `rawQuery` in the same order they appear in the SQL: start first, then end. The bounds stay inclusive, `>=` and `<=`, and the joins and ordering by StartTime do not change.

The risk is date format. `Conv.quotedDate` produced a specific text form, and the binding inside `rawQuery` has to compare the same way against the stored `Appointments.Date`. I still need to check how it formats a date argument.

A test should pin down three cases. An appointment on the start day and one on the end day are both listed. One just outside the range is not listed. The rows still come back ordered by start time.